In the taxi main screen, if any order in the fetched list has an empty orderType, the handler stops and nothing happens. There is no navigation and the loading view stays on screen. Orders without a type should just be ignored so the remaining orders are still evaluated and the user gets routed.

Inside the `newSubscriber` result handler, two loops walk the order list from index 0 up to `count`. The first one looks for an `orderType` of "1" and records its `position`. The second one reads `status` per order. Both use `TextUtils.isEmpty(item.orderType)` and then `return@newSubscriber`. So a single untyped order met before a match aborts the whole handler, with no navigation and no state change. The existing comment even admits that the loading view is left as it is. One bad record from the server should not freeze the screen.

The fix is to swap the early return for `continue` in both loops. Untyped orders are then skipped and the scan goes on. I don't want to filter the list first, because `position` is an index into the original list and probably gets used later to pick the order. Filtering first would shift those indices. A test should feed a list whose first entry has an empty orderType and whose later entry has orderType "1". It should check that the handler goes past the loading state for that later order. A list where every order is untyped should be checked too, so that it falls through to the no-match path instead of hanging.